The view-binding constructors name their parameters after their types, such as constraintLayout, textView and textView2, not after the fields they fill. Callers and readers have to trace assignments to learn which argument becomes titleView or warningView. Parameters should carry their field names so argument order reads clearly.

In CheckboxOptionBinding the constructor takes a ConstraintLayout, a MaterialCheckBox and three TextViews named constraintLayout, materialCheckBox, textView, textView2 and textView3. It assigns them in order to root, checkBox, subtitleView, titleView and warningView. Because the three TextViews share a type, only the suffixes tell them apart, and nothing at the call site says the second TextView is the title. I am renaming each parameter to match its field: root, checkBox, subtitleView, titleView, warningView. Types, order and assignments stay as they are, so behaviour and every caller stay the same.

I am applying the same rule to the sibling bindings. Where a constructor drops an argument, as in InputLayoutBinding and TextFieldFormBinding, the unused parameters keep their type-based names so the kept ones stand out. A test probably only needs to build the binding with distinct views and check that each field holds the argument in its matching position.